Several Robolectric test classes, including DeepLinksTest, each carry their own identical copy of a helper that polls a condition while idling the main looper. Keeping these copies in sync is tedious and error-prone. The polling wait should live in one shared place that all these tests use.

DeepLinksTest has a private static waitFor(BooleanSupplier). It checks the condition up to 200 times, sleeping 25 ms and idling the main looper between checks, and then asserts "condition not reached". ConfigImportTest, BiometricLoginTest, PasswordMustChangeTest, VersionChangesOnboardingTest, PortalLoginTest and NewTokenTest each hold the same body. I am moving waitFor into the shared ScreenSteps class in the hrsuite test support. NewTokenTest also gets a ScreenSteps.login helper there. I do this instead of writing a common base class because a static import keeps each test's runner setup and lifecycle as they are, and the call sites stay unchanged.

In DeepLinksTest, the local method and the BooleanSupplier import go, and a static import of ScreenSteps.waitFor replaces them. The Looper, shadowOf and assertTrue imports are probably still used elsewhere in the file, so I should check before dropping any of them. The shared version must keep the same loop bound, sleep and message, so the tests' timing behaviour does not change.